The nav graph entry classes name the same things differently. The UiState holder is called `uiStateDelegate`, and the back-stack parameter of `invoke` is `navBackStack` in some classes and `it` in another. Unify the naming so these small classes read consistently and are easier to maintain. Behaviour must not change.

Right now `NavGraphHomeEntryTwo` stores a `State<GenerateVPViewModel.UiState>` under the name `uiStateDelegate`. Its `invoke` takes `navBackStack` and copies `uiStateDelegate.value` into a local `uiState` before passing it to `activity.HomeScreen`. The name "delegate" is misleading because nothing here uses Kotlin property delegation; it is a plain `State` held in a field. The local variable adds a layer of renaming without adding clarity. `NavGraphHomeEntryOne` has the same shape, and `NavGraphSaveEntry` uses `it` as the parameter name.

I'll rename the field to `uiState` and read `uiState.value` directly at the call site. The read still happens inside the composable `invoke`, so the subscription to the State, and with it recomposition on each new UiState, stays the same. I'll make the same change in `NavGraphHomeEntryOne` and rename the parameter to `backStackEntry` in all three classes.

Constructor callers probably pass arguments by position. If any call site uses the old argument name, it needs updating, and I still need to check that. No new test is needed beyond making sure the home screen still updates when the UiState changes.